Robolectric tests of the app leak static state from one test to the next, because one sandbox keeps the statics between tests. Each test class currently undoes its own subset in @After methods, and the subsets are incomplete and inconsistent. Every test should start as if in a fresh process.

Today CommunityTest has an @After reset that logs out through Jobs.logout(). It sets Main.selectedIndex back to -1 and MainCommunityActivity.tag to "INDEX". It nulls MeController.openId and token and MeRewardsPopActivity.mReward, and it zeroes the Baidu coordinates on TrafficeyeOlApp. WebLevel1ActivityTest, QuestionTest, MoreScreensTest, TrafficPageTest and ShopTest each reset their own different slice. Whatever a class forgets leaks into later tests, and the order of the tests then decides the results.

The cleaner fix is to reset once, in StubServerRule's before(). Every one of these classes already uses that rule. A shared newProcess() there sets Main, MeController and the map activities' static instances back to how a new process starts, and before() also clears the CNManager singleton. The rule also restores the default time zone afterwards. With that in place, the @After block here and its MeController import can go. I still need to check that newProcess() covers everything this reset covered: MainCommunityActivity.tag, MeRewardsPopActivity.mReward, the lon02frombaidu and lat02frombaidu fields, and the logout. It also sets openId and token to "" rather than null, which matches the starting value. The CommunityTest suite should then pass in any order.